The generated ObjectBox cursor classes for DownVideoBean and the other entities reference cursor-factory and id-getter types through an unclear package `u8` (`b_2`, `c`, `CursorFactory`, `IdGetter`). They should use ObjectBox's own internal interfaces, so the generated code matches the library's API and builds consistently.

At present, `DownVideoBeanCursor.Factory` implements `u8.b_2<DownVideoBean>` and creates a `DownVideoBeanCursor` from the transaction, the cursor handle and the `BoxStore`. The name `b_2` is unclear. Sibling files mix `u8.b_2`/`u8.c` with `u8.CursorFactory`/`u8.IdGetter`, so the same concept is spelled several ways. The `EntityInfo` implementations return these factories from `getCursorFactory()`, so the types have to agree with the `EntityInfo` contract. I point everything at `io.objectbox.internal.CursorFactory` and `IdGetter`, not at a renamed `u8` alias, because the real interface is what `EntityInfo` expects.

In this file only the import and the `implements` clause change. The `createCursor` signature and body stay the same. The matching `DownVideoBean_` metadata needs the same import swap, along with the other cursors and `_` classes. I should still check that nothing else imports the `u8` types before relying on the build. A compile check plus a simple put/get round trip on a `BoxStore` would confirm that the factory and id getter are wired correctly.